The error and success handler in the reset-password response callback is hard to follow. Its `invoke` parameter is called `obj`, the dispatch value is `i`, the caught throwable is `th`, and the error payload string is `str`. Anyone reading the code has to trace casts to learn what each name holds, which slows down review of the error paths: code 50, other API errors, network failures and everything else. Please give these locals and the parameter names that say what they are. Behaviour, log text and toasts must stay exactly as they are now.

Right now `invoke` switches on `this.kind`. In case 0 it casts the argument to `BaseResponse`, passes `getCode()` to `setLoading`, then sets `isSuccess` to true. In the default case it casts the argument to `Throwable` and sets `isSuccess` to false. If the throwable is an `ApiException2`, it parses its `message` as JSON: a `code` of 50 shows the invalid-verification toast, and any other code or a parse failure goes to `handleError`. An `IOException` is logged as a warning and its message is shown in a toast. Any other throwable is only logged. The logic is fine. The trouble is the names `obj`, `i`, `th` and `str`, which say nothing about the value, the kind, the error or the error JSON.

I'll rename the parameter to `value`, the switch variable to `kind`, the throwable to `error` and the message string to `errorJson`. The `kind` local shadows the `this.kind` field it is read from, but that is harmless and makes the switch read naturally. I could also inline the field or drop the cast local entirely. Keeping a named local once per branch reads better, though, and it mirrors the existing structure, so the review stays trivial. `e` in the catch, `errorMessage`, `logger` and `unit` are already clear enough, so I'll leave them.

Every reference to each renamed variable has to change consistently. That includes the `instanceof` checks, the `handleError` calls in both the else branch and the catch block, the `Timber.d` concatenations and the `getMessage()` call. Log strings and resource IDs stay untouched. No other file depends on local names, so nothing else changes. Any tests should simply keep passing: success sets true, code 50 toasts, other API codes and malformed JSON reach `handleError`, and IO errors toast their message.